Background music never plays, even when the player turns the music option on in the preferences. The sound controller ignores that setting. There is a second problem in the pause dialog: pressing its Back button closes the dialog but leaves the level clock stopped, so the game doesn't really continue. Music should follow the player's MUSIC preference, and Back on a resumable pause should carry on the game the same way Resume does.

Right now SoundController reads the SOUND preference with getBooleanPrefOrTrue, but it hard-codes musicEnabled to false. That means no music track ever starts, whatever the player has chosen. The fix is to read MUSIC the same way SOUND is read, through getProgress().getBooleanPrefOrTrue("MUSIC"). Then an unset preference defaults to on, matching how sound behaves, and I don't need a separate default. LevelFailDialog has a related gap. When canResume is true, btn_back just calls dismiss(). The Resume path restarts the level clock, but Back never calls resume(), so elapsed time stays frozen. I'll have Back call activity.getLevelClock().resume() before dismissing. I'll also rewrite the class comment to say what it does: the Back button resumes, the back key does nothing while resuming is possible, and when canResume is false the dialog finishes the activity.

In GameScreenTest I want two things covered. First, extend the pause test. Open a second pause, click btn_back, advance 1000, and check that the dialog is gone and elapsed time has moved on by another second. Second, add a music test. SoundController exposes no accessor for its musics array, so I'll read it through reflection. With MUSIC false, the first track must not be playing after start. With MUSIC true, it should be playing, stop when the pause tap opens the dialog, and play again after btn_resume. That last part pins down that pausing and resuming drive music properly now that it can be on.